The shared test reset leaves some SDK singleton state alive between tests. The cached GPS manager and the manager's "scan started" flag carry over from one test to the next. New scan-service tests need each test to start clean so results don't depend on test order.

The reset in SdkTestSupport already clears the static singletons on JBCPManager, Activation and DynamoDbAccess by reflection through setStatic. The new scan tests drive JBCPScanService and BleScanner, and BleScanner reads GpsManager.getlastGpsLocation(). That means a GpsManager instance cached in the static gpsManager field would keep a previous test's location. JBCPManager also has a static scanStarted boolean. If it stays true after one test starts scanning, the next test's manager probably thinks a scan is already running and skips starting it.

I am resetting these two fields the same way as the others instead of adding reset methods to production classes. The existing setStatic helper already serves that purpose. I set scanStarted to false rather than null because it is probably a primitive boolean. I import GpsManager for the class literal. The ScanTest cases, which each build a fresh manager and expect a scan to start, should pass regardless of the order they run in.